Whether someone counts as a Google Play user, which decides whether ads and the remove-ads offer appear, is never worked out from how the app was installed. The app should decide it at start from the installing store, and the tests should follow that same path instead of forcing the stored flag.

Right now `playUser` in `AppTestBase` writes "GOOGLE_PLAY_STORE_USER_ONLY" straight into `FastSave`. That skips the question the app actually has to answer. The application's `onCreate` is now going to store that flag itself, based on whether the Play Store installed the app. Two problems follow. A forced value would be overwritten the next time `onCreate` runs. And tests that force it would keep passing even if the real decision were wrong. So the helper should set up the condition, not the outcome. It will set the installer package name on Robolectric's package manager, using "com.android.vending" when true and null when false, and then call `app().onCreate()` again so the app re-reads it. With that, the `FastSave` import is no longer needed.

Running `onCreate` a second time also builds another `AppOpenManager` and re-inits `FastSave`. That is probably harmless in tests, but it still needs a look. The tests should pin down the default case: with no installer, `StartActivity`'s ad-free icon is GONE. After `playUser(true)` it should be offered, and clicking it should open the "In-App Purchase" dialog.